The reports screen reacts to results from the route editor and the financial transaction editor by comparing against bare numbers: -1 and 2 continue to the travel summary, and 3 means delete. Nothing explains these numbers except comments, and nothing guarantees they match what the editors actually return. I want these checks to use the editors' named result codes, so the meaning is clear and they cannot silently drift apart. Behaviour should stay exactly the same. The same cleanup is wanted in the other HTR list and summary screens.

In onActivityResult, the branch for OPEN_NEW_ROUTE_EDITOR_REQUEST_CODE treats resultCode -1 or 2 as "continue". It then opens ReportTravelSummaryActivity in new-travel mode with OPEN_TRAVEL_EDITOR_REQUEST_CODE when editingTravel is set. A resultCode of 3 with a non-null editingTravel starts an async job that deletes the travel. In the financial transaction branch, 3 means delete: the item is taken out of MemoryBundleMap using the int stored under "itemKey". These literals depend on whatever the editor base class sends back. Nothing ties the two sides together, so changing a code in the editor would break these screens without any warning.

I'll import HTREditorActivity and compare against RESULT_OK, HTREditorActivity.RESULT_FINISH_STACK_OK and HTREditorActivity.RESULT_DELETE_ITEM. RESULT_OK is Android's -1, so the first test keeps its meaning. I still need to confirm that the two editor constants are 2 and 3 and that the editors return them. I prefer these constants to private copies in each activity because they come from the class that produces the codes, so every consumer reads a single definition. The ReportSummaryActivity, TravelsUserActivity, expense, document and travel-service list activities receive the same replacement. Nothing else should move: the editingTravel null guard on the delete path stays, and the financial transaction delete still reads data and the bundle without null checks. The comments here still cite the raw numbers, and I may bring them in line.

A test should drive each request code with resultCode RESULT_OK, the finish-stack code, the delete code and an unrelated value. It should check that continuing opens the travel summary with the new-travel flag, and that delete runs only when editingTravel is present. It should also check that the financial transaction delete consumes the bundle under "itemKey" exactly once.